The row view code in the receipt-photo list adapter of the sign-for-delivery screen is hard to read. Its getView uses one-letter names: p for the position, v for the recycled view, and v2 for the row it builds. The click listeners inside also take a parameter called v, so it is easy to mix up which view is meant. Every findViewById call also carries a cast it probably no longer needs. I want this method to read clearly with descriptive names and less noise, with no change to what the list shows or how taps and deletes behave.

Today getView inflates a fresh listview_item_qianshoudan row on every call and ignores the view Android passes in for reuse. It looks up the delete icon, the two text fields, the divider and the image view, and hides the text fields and divider. It then has Glide load the image from the server base plus the row's relative path, with a placeholder. Click listeners are attached, and the method returns the row. The position parameter is called p, the convert view is called v, and the inflated row is v2. The anonymous onClick handlers declare their own View v, which shadows the outer v. A reader then has to stop and work out which view each name refers to, although the outer one is never used.

The fix is a rename with no change in behaviour. I will call the parameters position and convertView, which match the adapter contract, and call the inflated view row. Position has to stay final because the anonymous listeners capture it. Every use of p inside them needs the new name: setting index, building the preview URL for dialog1, the note_id check, the local removal from piaoJuList, and the noteId put into the delete request. Missing one would fail to compile rather than break quietly, which makes this rename low risk.

I will also drop the explicit casts on the findViewById results. That depends on the generic findViewById from newer SDK levels, so I still need to check that the project's compile SDK provides it. If it does not, I will keep the casts and do only the renames. I am not taking the option the signature invites, which is to start reusing convertView with a view holder. That changes real behaviour: rows carry per-position listeners, visibility and background changes depending on isComplete, and a Glide load. Recycling those correctly is a separate piece of work with its own risks. The existing comment saying convertView is never reused stays accurate, so I will leave it.

The edge cases are the same as before, and I want to keep them that way. The delete path still has two cases. A row without a note_id is removed locally from piaoJuList, followed by notifyDataSetChanged. A saved row triggers the delOrderNote post with its note id. Both still index by the tapped position. The odd mix of pList and piaoJuList, and the redundant null check in that condition, are outside a pure rename, and I will not touch them. No other file should need changes because nothing outside the adapter refers to these local names.

Since the intent is zero behavioural change, tests should check the same things before and after. Each row should load the server base plus the matching PiaoJuBean image path. Tapping a row should set index to that row's position and, when isComplete is true, show dialog1 with that row's URL. Deleting an unsaved row should remove exactly that entry. Deleting a saved row should post that row's note id. A build check that the cast-free lookups compile covers the rest.